When a user sets their salary query password, the app keeps the actual password in local storage on the phone. The login flow also stores the server-supplied password there. The phone should only remember whether a query password has been set, never its value.

Right now, on a successful set-mode submission in MotifyPasswordActivity, onSuccess writes new_number's trimmed text under the "password" key with SPUtils. The comment says that value only serves to make the next opening use change mode instead of set mode. Login does the same: LoginAndRegisterActivity copies t.getPassword() into that key. So the real value sits in preferences only to signal "set or not". I am replacing the value with a fixed marker, "1", in both places, and keeping the empty string when login has no password. That way any check that tests whether the key is empty probably behaves as before. I still need to look for any reader that compares this stored value against what the user types. If one exists, it would break. Change mode leaves the key alone, as before.

The test should set the password and then assert that the stored preference no longer equals the typed "246810". After that, the user should still be able to enter it and reach SalaryActivity with 5 rows, which confirms the salary check does not rely on the local copy.